NetManager no longer compiles against the reworked error models: it reads fields and calls a mapping helper by their old names. It is also exposed as public API even though apps should never use it directly. It should build against the current models, keep its error-handling behaviour unchanged, and stop being visible outside the SDK module.

NetManager watches socketManager.verificationErrors. It skips the first emission and drops nulls, then keeps only errors for the current verificationType. For a skip step it matches on it.id; otherwise it matches on it.data?.id. It then parses the error and holds back an unparsed or INPUT_LOCKED error when ReUsageManager.isEnabled reports reuse. On the result path it wraps toMediaVerificationError(result.error) in a VerificationError.

The models have been renamed. The nested response is now docUploadResponse. The parsed VerificationError from parseErrorResponse exposes its code as mediaVerificationError, probably. The mapping is an extension on MediaVerificationFailure, reached through result.failure. I only rename these accesses and leave the skip-step branch and the retry condition exactly as they are. I also mark the class internal, because nothing outside the module should construct it.

I still need to check the imports for parseErrorResponse and the extension in app.mapping. I also need to confirm no public signature leaks NetManager. A test should check that a non-skip error matches on docUploadResponse.id and that INPUT_LOCKED or unparsed errors still wait when reuse is on.